The Google, Dropbox and Evernote tests each build the same extras by hand to open ViewModeAct on one document and press its export button. Opening the viewer "as the home list does" should be defined once, in the shared test base, so the three copies cannot drift apart.

Today each test file repeats the same recipe. It puts the display path under "image_home". It builds an ArrayList with that path, where "_display.JPGG" is swapped for "_thump.JPGG", and puts it under "image_list_file". Then it calls open("ViewModeAct", extras) and clicks viewmod_btn_export. DropboxTest and EvernoteTest wrap this in a private openViewModeExport(token) that also seeds a document, signs in and starts the app. The Google test inlines it. If the home list changes how it launches the viewer, three places must be updated.

I'll move only the launch-and-click part into AppTestBase as openViewModeExport(displayPath). The seeding and signing in differ per service, and signIn takes a token in some tests and nothing in Google's, so those steps stay local. That clashes with the private helpers of the same name. I'll rename them to openViewModeSignedIn and update their callers. I'll also drop the Bundle and ArrayList imports that are now unused. The base class probably already imports what it needs, which I should check. Behavior should not change, so the existing export assertions are the test.